In the bad debts invoice report, picking a class never fills the student field, even when the class has inactive students. The student list comes back from the server as a plain JSON array, and the screen does not read it that way. There is a second problem: once a class with no students hides the total amount label, it does not come back. This is true even when a later report loads. The student list should fill correctly, the "No Student found" handling should still work for an empty class, and the total amount label should be visible whenever report data loads.

The student-list callback runs chkResponseStudentList, then builds a JSONObject from the response and reads a "Student_Identifier" array from it. The endpoint returns a bare array, so for a non-empty list that constructor probably throws. The loop that fills StudentSize is then skipped and control lands in the catch. The only recovery in the catch is a string comparison against "[]", which hides tvTotalStudents, tvTotalAmount and linearLayout, clears spStudent and shows the "No Student found" toast. So the empty case works by accident, and any real list is lost to the exception.

I will parse the response directly as a JSONArray. The empty-class branch moves into the try as a check on jsonArray.length() == 0, so it is a normal path, not error handling. Keeping the string comparison in the catch would miss an empty array sent with whitespace, and would leave the normal path tied to an exception. The catch keeps only printStackTrace, for responses that are not arrays at all. The existing loop and the StudentSize check after it stay the same.

In the report callback, tvTotalAmount is made visible only when listofStudents has entries. Once the empty-class branch sets it invisible, it can stay hidden. I will set it visible before that size check. The text is still set only inside the check, and sortData/setData probably overwrite it with the row sum anyway, which is worth confirming. A test should give a non-empty bare array and check that StudentSize fills. It should give "[]" and check the toast and hidden views. It should then load a report after an empty class and check that the total label shows.